The suspend blocks rethrow a failed resume result through a project-local helper, `CoroutineUtils.throwOnFailure`, rather than the Kotlin standard library's own `throwOnFailure`. We want every suspend block to use the standard library check. That way failure handling matches stock coroutines and the project stops depending on a duplicate helper.

In JoinBlock, invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result in two places. The first is the label 0 path, before it sets label to 1 and calls join on the Job. The second is the resumed path. After either, it returns Unit.INSTANCE, or it returns the suspension marker if join suspends. The same pattern appears in ThresholdLambda, ResumeBlock, SuspendingTask and BackgroundTaskContinuation. I want all of them to call kotlin.ResultKt.throwOnFailure, which is the routine the standard library provides for rethrowing a failed Result. The state machine and return values stay exactly as they are; only the call target and an import change.

I am going through every call site rather than keeping the helper as a wrapper, so there is one canonical check. Whether CoroutineUtils still has other users needs a look before anything is deleted. Its throwOnFailure probably behaves the same as the standard one, but I should confirm that. A test should pin down two things. A failure result delivered on either label still propagates its exception. A successful resume still yields Unit.